When matching returned paths to media items in the UDP album request manager, a single shared iterator walks the path list across all items. If the paths come back in a different order than the media items, or one is missing, later items get no match. Each item should find its path no matter the order.

Right now, once `strings` is non-empty, one `Iterator<String>` is created before the loop over `mediaInfos`. It is then shared by every item. The comment already admits the weakness: returned paths have to arrive in `mediaInfos` order, and any path skipped while matching one item is never looked at again. So if the server returns paths out of order, or leaves one out, every item after that point can run the iterator dry and never land in `exeList`. Matching is by substring, so nothing else ties a path to its item.

The fix is to create a fresh iterator from `strings` inside the loop, so each `MediaInfo` searches the whole list. I keep the substring matching and the rest of the loop body as they are and only change where the iterator is created. A sort or a map keyed on the path would change the matching rules, so I avoid that. I still need to check what the while loop does after a match, such as a break or a removal, because that decides whether one path can match two items. The cost becomes items times paths, which is probably fine for an album request. A test should feed paths in reverse order, and with one missing, and check that every item still matches.